Across the app's activities and fragments, results of findViewById are still cast explicitly to ImageView, TextView, EditText, Button and similar types. These casts are redundant and produce lint and IDE warnings. Remove the noise so view lookups read cleanly, with behaviour unchanged.

In HelpActivity.onCreate, each of the three step images is fetched with findViewById and cast to ImageView before setImageResource is called. findViewById is probably generic over View in the API level and support library the project builds against, so the target type can be inferred from the stepImage variable. That makes the casts redundant, and the same pattern shows up in WebViewActivity, AboutActivity, AddAccountFragment, EditAccountFragment and ProviderSelectionFragment. Doing every file in one sweep keeps the codebase consistent, where fixing only the warnings someone happens to see would not.

Runtime behaviour stays the same. The inferred generic performs the same unchecked cast, so a mismatched layout type still fails with a ClassCastException, and a missing id still yields null. The comment about ids having to exist in help_activity stays accurate. Nothing new needs a test. A build plus a quick launch of each screen confirms that the views still resolve and receive their content.